The view-binding classes in the app use different helpers to do the same lookup-and-cast job. Some use `binding.ButterKnifeUtils`, and others use an unclear `r2.c_2` with methods named `a` and `b`. This makes the bindings hard to read and maintain. Every binding should use Butter Knife's own `butterknife.internal.Utils`, so they behave the same and read the same.

In `UserYearOldFragment_ViewBinding`, the constructor assigns `target.npYearOld` by calling `ButterKnifeUtils.findRequiredView` with the source, `R.id.npYearOld` and the description "field 'npYearOld'". It passes the result to `ButterKnifeUtils.castView` with `NumberPicker.class`. The sibling bindings do the same thing through `ButterKnifeUtils` or through `c_2.a`/`c_2.b`. Butter Knife already provides `Utils.findRequiredView` and `Utils.castView` with the same argument order. That makes the local wrapper redundant. I could keep `ButterKnifeUtils` and move the `c_2` callers onto it, but that would keep a private copy of library code alive. Calling the library helper directly is simpler.

In this file, only the import and the two qualified names change. The id, description string and target class stay as they are, so the error messages for a missing or mistyped view should read the same. The same swap is needed in every `_ViewBinding` that uses either helper. After that, `ButterKnifeUtils` and `c_2` probably have no callers left, which still needs checking. A test should inflate a layout and confirm `npYearOld` binds. It should also confirm that a missing id still fails and names the field.